The one-shot static booleans that tell the camera screen what to do after a return have vague or misspelled names, `TrainingVideoActivity.flag` and `InspectionNotSubmitedActivity.nextappFlage`. Readers cannot tell their purpose without tracing every use. They should get clear names that say what they signal, with no change in behaviour.

The training screen sets `TrainingVideoActivity.flag` to true, together with `NextFlag`, just before it starts `MainActivity` once permissions pass. Later, when the Front page has no photo file yet, `MainActivity` checks that flag. If it is true, it clears the flag and opens `HelpActivity` once. The name says nothing about this, so I am renaming it `showHelp`. `InspectionNotSubmitedActivity.nextappFlage` has the same kind of problem. It is set before resuming into `TrainingVideoActivity`, `ProfileActivity`, `MainActivity` or `SecondFlowActivity`, and both camera screens read it and clear it in their restore checks. I am renaming it `nextAppFlag`.

These are public statics, so a plain rename breaks every reader. I have to update the writes in `InspectionNotSubmitedActivity` and the reads and resets in `MainActivity` and `SecondFlowActivity` in the same step. After that I should search the project for any other references. The set-then-clear order and the conditions stay exactly as they are. Because nothing about behaviour changes, the real check is that the project compiles, with the existing flows still opening help once and restoring the screen once.